On the profile screen, three things go wrong when the stored user data is missing or falls near leap days. A user with no stored name or surname gets a name of a single space, so the check meant to catch an empty name never treats it as empty. A user with no profile image triggers an image request to the media host with "null" appended to the URL. The age can be a year off around February 29 in leap years. The screen should show no name when none is stored, request no image when no path exists, and compute age correctly.

In the setup code the name is built from the stored "user_name" and "user_surname" joined by a space. Both default to "", so with nothing stored the result is " ". A later emptiness check, which the existing comment places around line 733, therefore never sees the name as empty. If only one part exists, a stray leading or trailing space is left as well. Trimming the joined string fixes all these cases at once: no name gives "", and one missing part leaves no spare space. I prefer this to a branch on which parts are present, because it is one expression and keeps the current format when both parts exist.

The photo path is read with a default of null and passed to setPicUser. That method concatenates it onto the media host, so the literal text "null" ends up in the URL and a pointless request goes out. I guard at the load call and pass null to Glide when the path is null. Glide treats a null model as nothing to load and shows the placeholder or error drawable, if one is set. Guarding inside setPicUser rather than at the call site covers every caller. An empty-string path would still be appended and requested, and I am not changing that here.

For age, the code subtracts birth year from current year and then decrements when today's DAY_OF_YEAR is less than the birth date's. After February 28, day-of-year numbers differ by one between leap and non-leap years. So someone born on March 1 of a non-leap year looks as if they already had their birthday on February 29 of a leap year. Comparing MONTH first and then DAY_OF_MONTH avoids this shift. A Feb 29 birthday then counts from March 1 in non-leap years.

Tests should check the following. Empty name and surname give "". Name alone or surname alone comes back without extra spaces. A null photo path loads a null model. For age, born March 1, 1990 should give 33 on February 29, 2024 and 34 on March 1, 2024. The same-day birthday, and the day before it, should also be covered.